In the click listeners, every timer press bumps `timerClicks` and then stores the remainder in a throwaway local with a one-letter name before testing it. These names are inconsistent (x, r, s) and add noise. The ad checks should read as a single direct condition and keep the same behaviour.

In `PlayerSeekClickListener`, three timer cases each increment `player.timerClicks` and compute `player.timerClicks % 8` into a local (`x` in two places, `r` in the third). Each case then calls `player.showAd()` when that local is zero. The local is used only once, and its name says nothing about what it holds. The same pattern shows up with `% 3` in `FavoriteClickListener` and `StartupClickListener`, so I'm doing the same cleanup there. Other listeners probably follow it too and still need a look.

I'm inlining the expression into the `if` rather than giving the local a better name. A named variable used once, right after it is set, doesn't make the code clearer. The behaviour must not change: the increment still comes first, so the ad still fires on the 8th, 16th, and so on press in this file. A test should pin the ad to exactly every eighth increment, and not to the first press.